The wishlist toggle on search-brand results still targets the old product and wishlist API. It reads the product's wishlist state and id through accessors the current product model no longer uses, and it calls the old add and remove endpoints. The search-brands screen should behave like the cart screen and work with the current product model and wishlist endpoints.

Today WishlistClickListener casts the adapter host to SearchBrandsFragment and branches on product.isWishListed(). Both branches start the loader animation and show the loader layout. Both build a WishlistItemRequest from getProductId(). Then the branch calls either WishlistApi.removeFromWishList or addToWishList, passing a callback that holds the fragment and product. The product model now exposes getInWishlist() and getId(), and the wishlist client offers removeFromWishlist2 and addToWishlist2. The cart screen's WishlistToggleClickListener already moves to exactly those names, so I should match it and not keep a shim that maps the old names.

Only the accessors and the endpoint calls change. The loader handling, the branch structure and the RemoveWishListCallback and AddWishListCallback wiring stay as they are. The new endpoints probably keep the same signature, taking a request, an activity and a callback, but I still need to check that. Other listeners that pass product ids, such as the recommended-product and bottom-sheet openers, are moving to getId() as well. A test should pin down that a wishlisted product triggers the remove path and an unlisted one triggers the add path, each with request.productId equal to getId().